ThumbVideoView starts a background thumbnail load each time it is given a video, and nothing ever cancels that load. When the view is quickly given another video, an older load can finish last and show the wrong thumbnail. When the view leaves the screen, the pending load still runs and later updates a view that is no longer shown. The view should show only the thumbnail for its most recent video and should stop caring about loads once it is detached.

Today the method that takes a video URI builds a Maybe that calls getVideoThumbnail on the io scheduler, observes on the main thread and sets the bitmap on imagePreview. The Disposable that subscribe returns is thrown away. Two loads started one after the other can therefore both be in flight, and whichever finishes last wins, so the newer video can end up with the older bitmap. The subscription also outlives the view, so a detached view keeps receiving results. I will keep the returned Disposable in a field and dispose the previous one before I start a new chain. Then only the latest request can reach setImageBitmap. I will also override onDetachedFromWindow to dispose it before calling super. A CompositeDisposable is not needed because only the newest load matters.

One edge case is worth noting. When the Maybe completes empty, for example after the NumberFormatException path, the view keeps its current image, because only a success consumer is given. I am not changing that here. Disposing an already finished or null disposable does no harm. A test should start two loads in a row, let the first one finish last, and check that imagePreview holds the second bitmap. A second test should detach the view while a load is pending and check that the bitmap is never set.